In the checkout bottom sheet, loading payment types and loading nearby drivers each build a fresh Volley request queue on every call, while booking a trip already goes through the app-wide queue. Reopening the sheet or retrying keeps spinning up new queues, with their own threads and cache, that are never shut down. Both lookups should go through the shared application queue, with a tag per request, so that every network call from this screen behaves the same way.

Right now getPaymentTypes and getDrivers in CheckoutFragment2 each call Volley.newRequestQueue(context) and add their StringRequest to that local queue. A comment in getPaymentTypes already notes the mismatch: bookTrip uses the app-wide queue. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops it. Repeated calls from this sheet therefore leave queues behind, and the requests in them can't be reached through the app's shared queue to be tagged or cancelled.

The simplest fix is to do what bookTrip already does and pass each request to AppController.getInstance().addToRequestQueue, with the tags "getPaymentTypes" and "getDrivers". The other option the code suggests is to keep a local queue and stop it once the response arrives, but that still creates a queue and cache per call and leaves two patterns in one class. With the shared queue, the RequestQueue and Volley imports are no longer used and can go, and the old comment should just say the app-wide queue is used.

The request bodies, response and error callbacks, progress toggling and any retry policy stay as they are. Only the queue that receives each request changes. I should check that addToRequestQueue really uses the tag to cancel requests, and that nothing else cancels requests under these tag names. I also need to confirm that the callbacks still guard against the fragment being detached, since the shared queue can outlive it just as the local queue did. A test should check that both calls land on the application queue with the expected tags and that no per-call queue is created.